Each dependency registration in the form module builds its index key through `qc.d_2.g`. Nothing in that name tells a reader what it returns. The same helper appears in the other feature modules that register use cases and view models. Anyone reading or debugging these modules has to chase it down to learn that it builds the lookup key from type, name and scope qualifier. I want every registration to call the index-key helper by a name that says what it does. Registration behaviour must stay exactly as it is today, so these modules become readable and consistent without any risk to dependency resolution.

Right now the form module's lambda builds four `BeanDefinition` objects: `GetListFormUseCase`, `SearchFormUseCase`, `SendEmailUseCase`, and `FormViewModel`, which is bound by its interface. All four use the root qualifier, the same kind, and an empty list of secondary types. Each one goes to `FactoryMapping.save` together with a key from `qc.d_2.g(primaryType, null, rootQualifier)`, plus a trailing `false`. The key helper's name says nothing, and the same opaque call is repeated in the sambungkan, change-mobile, dokumen-polis and activation-step-1 modules. That is the whole problem: it is a readability and consistency issue, not a behavioural one.

The fix is to call Koin's `org.koin.core.definition.BeanDefinitionKt.indexKey` directly with the same three arguments: primary type, a null name, and the root qualifier. I am taking it on trust that `qc.d_2.g` builds the key the same way `indexKey` does. Before switching I still need to confirm that, because a different key format would quietly break lookups between modules that are converted and any that are not. I could rename the wrapper instead, but that keeps an extra hop. Using the library function is clearer and matches what the other modules are moving to. I am leaving `FactoryMapping.save`, the `false` flag, and the qualifiers exactly as they are. The save helpers themselves (`sa.c_2.a`, `DefinitionSaver.save`) are out of scope here.

Edge cases are few. The name argument stays null, so the key still depends only on type and scope. The view model is still keyed by the `FormViewModel` interface, so callers that ask for the Impl keep failing just as they do now. Because the modules move over together, no module keeps using the old helper while others use the new one. I should search the project for any remaining `qc.d_2.g` callers. If none are left, the helper probably becomes dead code, and I can decide separately whether to remove it.

A test should start Koin with the form module and resolve each of `GetListFormUseCase`, `SearchFormUseCase`, `SendEmailUseCase` and `FormViewModel` from the root scope. It should check that every call returns a new instance, as a factory should. It should also check that the computed key for each definition equals the key the old helper produced for the same type, null name and qualifier.